On the device status screen, the scan-tea action is meant to live as an icon in the toolbar rather than as a button in the row of buttons. The scan-tea test still has to open the scanner and reach tea preparation from that icon.

Right now the scan-tea test looks up the LinearLayout with id button_container and clicks its child at index 0, assuming the scan button is first in that row. With scanning moved to a toolbar icon, that index probably no longer points at the scan action, or the row no longer holds it at all. I could give the icon its own id or look it up by content description. But the icon is probably an ImageButton sitting directly under the Toolbar, perhaps the navigation button. So I go through the toolbar's children with androidx.core.view.children, keep only the ImageButtons, and click the first one.

The edge case is another direct ImageButton under the toolbar, such as an up arrow. Then first() could pick the wrong one, so the order of icons in that toolbar still needs a look. The imports move from LinearLayout to ImageButton, Toolbar and children. After the click, the test should still show QRScannerActivity opening over the main screen. It should then open PrepareGarrorioTeaActivity with 90 °C for TEA-100003, so a misrouted tap fails loudly.